Two account-screen flows misbehave and need regression tests. In the location picker, tapping the current-location button before the map has loaded should do nothing harmful. If the user grants only approximate location and refuses precise location, the picker should stop asking rather than prompting again. A map that is already showing should get its taps and location layer once both permissions arrive. When editing an existing address, a shop name the server rejects ("Please fill shop name") must not lose the locked pin code, so the next attempt still saves with pin 395003.

In LocationPickerActivity the current-location button calls addPin straight away, even while mMap is still null. onRequestPermissionsResult looks only at grantResults[0], which is coarse location because of how the request array is ordered. When that one is granted it calls getCurrentLocation. That method, like onMapReady, probably wants fine location as well. So a user who grants approximate location but denies precise location can be asked again. A map that was already ready never gets its tap handling or location layer turned on after the grant, because the code always asks for a new location.

On the picker I'll guard the button on mMap != null. The permission handler will require grantResults.length > 1 with both entries granted. Then it calls onMapReady(mMap) when the map exists, and getCurrentLocation otherwise. The settings-screen result goes through the same branch. I'd rather do this than re-request fine location, because a denial should be respected, not looped. While I'm here, onDestroy should also cancel the pending nGetFranchise request, the same way it already cancels nValidateLocation.

For the address edit, the test drives AddressActivity with isForEdit and an existing object, where the pin code field is disabled. It waits for the sp_Address_Pincode spinner to hold 4 entries, then submits a blank shop name. It waits for the "Please fill shop name" alert and then reads objAddress through reflection. The fix for keeping getObjPin() intact after a refused update probably sits in AddressActivity's update path and still needs a look there. The test only pins down that the pincode stays "395003" and that the later valid update goes through.

For the picker test, I click btn_Map_CurrentLocation before any map callback and expect no crash. Then I grant only ACCESS_COARSE_LOCATION on the shadow application and call onRequestPermissionsResult with request code 111, coarse granted and fine denied. I assert that getLastRequestedPermission is null, meaning nothing was asked again. After that, the existing select-then-cancel checks still need to pass. The new asserts need imports for Manifest, PackageManager and assertNull.